The product detail answer carries "goods" and "goodsPrice" as JSON objects, but the product entity declares both as plain strings. The screen therefore cannot read the good's type, which marks course-priced goods, its spec text, or the price, promotion price and struck-through old price. These values need to be readable as structured fields so the product page can show them correctly.

Today GetProductEntity holds goods and goodsPrice as String, with String getters and setters, next to a typed List<ProductSpec> specs. The server sends objects under those keys, so a Gson-style mapper probably either fails on them or leaves the caller holding raw text to pick apart. The fix is to type the two fields properly. I'll add small static nested classes beside ProductSpec: Goods with type and spec, and GoodsPrice with price, promotionPrice and oldPrice. This matches the pattern the entity already uses. I'm also doing the same conversion elsewhere, for GotoPayEntity.obj and GetTimeLimitEntity.activity, so the approach stays consistent. The new classes only need getters, because they are filled by the mapper and never built by hand. Each one is Serializable with its own serialVersionUID, since the outer entity may be passed through intents.

The getter and setter types change, so every caller of getGoods() and getGoodsPrice() that expects a String still needs a look and must be updated. The promotion price replaces the price only when it is set, so callers have to handle null or empty values. The type values "2" and "3" mean per-course pricing, which only matters to the display logic. A test should parse a sample product JSON with nested goods and goodsPrice objects. It should check that type, spec, price, promotionPrice and oldPrice come through, and that a missing promotionPrice stays null.